The read-task and navigation tests start a HomeActivity with Robolectric and never close it again. Whatever the home screen starts, such as the floating reading-countdown window and its timer, keeps running after the test has finished. It can then spill into later tests in the same run and make them flaky, for example when stray timers or dialogs show up where a later test does not expect them. Each test should tear down the main screens it opens, so that their countdowns end with them and every test starts from a clean state.

Today, both `requestAwardWatchesTheAdThenTheServerPaysTheRewardAction` and `theMinePageGuideLightsTheTaggedEntryOnTheMainScreen` call `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` and throw away the controller. Nothing ever pauses, stops or destroys the activity. In production the reading window is now being tied to its screen: `RewardManager` adds an ON_DESTROY observer that calls `handleReaderTaskStop(false)` and clears `readWindow` if it still points at that window. That only helps the tests if the activity actually reaches ON_DESTROY. Without teardown the countdown timer outlives the test, and `readWindow` probably stays set to a view from a dead test.

I'll keep the controllers in a list on the test instance and add a small `home()` helper that builds, sets up, records and returns the activity. Both tests will use it. An `@After` method then runs `pause().stop().destroy()` on each recorded controller. I prefer this to calling `finish()` inside each test. Teardown in `@After` still runs when an assertion fails partway through, and keeping the controller lets me drive the full lifecycle explicitly. Making the list an instance field keeps it per test, because JUnit creates a fresh instance for each test method.

Other tests that open HomeActivity and leave start-up dialogs around are being made tolerant of extra dialogs. The HomeTest update check now filters for the dialog that shows the version title instead of taking the latest dialog. A test here should pin down that, once the screen is destroyed, the reading countdown has stopped and `readWindow` no longer refers to the old window. That way a following test that opens a home screen gets a new window rather than a stale one.